When a reader picks a downloaded font on the font screen, the book pages still render in the default typeface. The reader should show text in the chosen font when a chapter loads. Built-in system fonts should keep the default look. Downloading a font should not fail when its folder does not exist yet.

Today the BaseChapterLoader constructor sets up titlePaint and tipPaint, applies the text size, updates the time and sets the page mode. It never looks at the saved "typeface" preference, so a font the user downloaded has no effect on rendering. The font screen probably saves the font under fontDir as the name plus ".ttf". So at load time I can build that path from StoragePaths.fontDir and the "typeface" value in SharedPrefsHelper. If it is a real file, I load it with Typeface.createFromFile and hand it to setTypeface.

I do this before applyTextSize, since that call probably reads the paints. A system font, an empty preference, or a missing download has no file, and the isFile check then leaves the default typeface in place. The download side in FrontAdapter also needs mkdirs on the parent directory before it opens the FileOutputStream, or the first download fails. A test should check both cases: a saved name with an existing file changes the typeface, and an empty or unknown name keeps the default.